When loading more of my bargain list fails, the next attempt skips a page. This happens on a network error, a bad response code or an unreadable body. The page counter has already moved forward, so a retry asks for the page after the one that failed, and items go missing. A failed load should leave paging where it was, so retrying fetches the same page again.

Right now MyBargainListFetcher changes the page field before it sends the request. A first-page load resets it to 1, and any other load increments it. Nothing ever undoes that change. The code has three failure paths. The response code can be unsuccessful. The success handler can throw, for example on a malformed body or a missing data object. Or onFailure can fire. Each of these calls view.setContent(0, null, isFirstPage) and returns, but the page has already moved on. A later "load more" then skips the page that failed. The comment also describes the counter as tracking what was requested, when it should track what was loaded.

I could move the increment into the success path. That would mean working out the requested page separately and threading it into the params, which changes more code. Instead I'll capture previousPage before the change and restore it in all three failure branches. I'll also update the comment. A failed first-page load is covered by this too: it restores the old page and does not leave it at 1. A test should fail a "load more" call and check that the retry requests the same page number. It should also check that a success still advances the page.